The frames adapter keeps its Datum in a field and constructor parameter called productDetail, yet that object is a whole category that holds a list of product details and a category name. Reading getProductDetails() and getCatName() off something called productDetail is confusing. Naming should say what the object really is, here and in the related fragment and adapter, with no change in behaviour.

FramesRecyclerAdaptor takes an Activity and a Datum. getItemCount returns the size of that Datum's getProductDetails() list. onBindViewHolder loads each row's preview with Glide, and the click handler reads getCatName() for both the title and the name it puts on the SetFrameActivity intent. So the Datum is a category, not one product detail, and the name productDetail misleads anyone who reads it. I'm renaming the field and constructor parameter to category and updating every use. The only risk is a missed reference, and the compiler will catch that. The adapter is built from FramesFragment, so I'm renaming its ringModel field and constructor parameter to category for consistency. SetFrameRecyclerAdaptor has the same productDetail field, so it becomes category too, and its selFrames callback field becomes callBack to match its parameter. While I'm in the area, the loop variable next in BoyMainActivity.onBackPressed becomes fragment.

I'm keeping the "ringModel" bundle key string as it is. Both putSerializable and getSerializable use it, so it stays consistent, and renaming only the Java identifiers changes nothing at runtime. Nothing else in behaviour changes. A test should confirm that the item count still equals the size of the category's product detail list. It should also confirm that each position still binds its own preview, and that the intent extras carry the same values they carried before.